The helper class that builds padding modifiers (its J, M and I calls) is named LaunchedEffects. That name suggests side-effect launching, so readers of the settings screen and the other screens cannot tell that these calls only apply padding. The class should carry a name that says what it does, and every screen should refer to it under that name, with no change to layout or behaviour.

The settings screen calls LaunchedEffects.J twice. One call pads the header row, which is a full-width row with 4f on each axis. The other pads each lazy-list section column, a full-width column with 16f and 12f. Other screens use the same class in the same way: J for horizontal and vertical padding, M for per-side padding with a mask argument, and I for uniform padding. AccentPicker, InputBar, MessageViews, ChatScreenUi, ChatListContent and ItemCards all do this. The name LaunchedEffects gives a misleading picture of code that only builds modifiers. I am renaming the class to PaddingAndEffects. That name admits the padding role and still covers whatever effect-related members the class probably also holds. I am not splitting the class apart.

This is a pure rename. Every call keeps the same method and the same arguments: J(..., 4f, 4f), J(..., 16f, 12f), M(..., 5/13/14/11), and I(..., 10f/12f/16f). Every reference across the project has to move with the class, including files I have not opened yet, or the build breaks. A test should pin down that the settings header and the section paddings produce the same modifiers as before. A compile that passes is the main check that no reference was missed.